The chart style exposes a value called "tick count" for each axis, documented as the number of tick labels. But the chart view never uses it as a count. It uses it as a pixel gap between each axis and its tick labels, both when drawing labels and when computing the plot bounds. Anyone reading or setting this value is misled about what it controls. The style's naming and documentation, and every use in the chart view, should say plainly that it is the axis-to-label spacing in pixels, with the default of 5 and the drawing behaviour unchanged.

In the chart view, getYTickCount() is subtracted from plotLeft to find where right-aligned y labels end, and it is added to plotLeft's width reservation in onLayout. getXTickCount() is added below plotBottom, together with the x label height, to place the x label baseline and the x scale text. It also offsets the title when the title sits under the chart, and it is subtracted when computing bottom in every gravity branch. Nowhere is it used to decide how many ticks to draw. The inline comment even says "end getYTickCount pixels left of the axis", so the code already treats it as a distance.

The cause is a naming and documentation mismatch in the style class. The fields xTickCount and yTickCount and their getters are described as tick label counts, including in the Chinese Javadoc ("刻度标签数量"). A user who sets them to change the number of labels would instead move the labels and shrink or grow the plot area. The fix is to rename them to gaps, xTickGap and yTickGap with getXTickGap and getYTickGap, and to rewrite the docs as the pixel gap between axis and labels. The default of 5 stays, and so does the note that values of zero or less are not rejected.

The alternative the name suggests is to make the value actually drive the label count and add a separate gap setting. That would change the layout and drawing math. It would also leave the existing meaning, which every call site depends on, without a name. Renaming matches what the code does and keeps the rendering identical. Because the getters are public final methods, renaming them breaks any outside callers. I still need to search the project for other uses of getXTickCount, getYTickCount or the protected fields, such as subclasses or builders, and update them.

In the view, every reference changes in step: the y label drawing, the x label and x scale baselines, the title offset, the plotLeft calculation, and the bottom calculation in each gravity case plus the no-title branch. If I missed one, drawing and layout would disagree. Since the getters return the same fields with the same default, each resulting coordinate stays numerically the same, and only the names change. I'll also correct the comment about labels ending to the left of the axis so it names the gap.

As a test, I'd assert that getXTickGap and getYTickGap return 5 by default. I'd also check that the plot bounds computed in onLayout (plotLeft and plotBottom) for a fixed size, padding and style match the values from before the rename. That pins the rename as behaviour-preserving. A compile check across the project would catch any caller still using the old getter names.